In the old chat screen, joining a room behaves as if every registered user had joined. A join notice is posted once per user record, and each notice carries that record's username instead of mine. Messages I send are labelled with whichever username happened to arrive last. Incoming messages show up several times in the list, once per user. The screen should only use the signed-in user's own name, post one join notice, and show each new message once. The database listeners it creates should also stop when the screen is closed, so they do not keep firing afterwards.

Right now the code calls `userref.child(user.getUid())` and throws the result away. The `ChildEventListener` is attached to the whole "Users" node, so `onChildAdded` fires once for every existing user entry. Each call does three things: it reads that entry's "Username", rebinds `messagebtn` with that name, and pushes a `firstMessage` join notice. When that push completes, it attaches another `messages.orderByKey().startAt(MessageKey)` listener. So with N users I get N join notices under other people's names and a send button bound to the last name delivered. I also get N message listeners, which means each incoming message is added N times.

The smallest fix that keeps the structure is to leave the listener on "Users" and return early in `onChildAdded` unless `dataSnapshot.getKey()` equals `user.getUid()`. After that, the rest of the body runs only for my own entry. That gives one button binding, one join notice carrying my name, and one message listener.

Attaching a single-value read to `userref.child(uid)` would be cleaner, but it changes more code. It also changes timing: the listener also receives users added later, which a single-value read would not. If my own entry does not exist yet, nothing is bound until it appears. That was already the case for an empty "Users" node, so it is probably acceptable.

Nothing currently removes either listener, so they outlive the activity. I'll keep the handles returned by `addChildEventListener` in `usersListener` and `messagesListener`. Then in `onDestroy` I'll remove them from `userref` and `messages`, with null checks because neither may have been attached.

Chat and StartActivity get the same `onDestroy` cleanup for their listeners. MainActivity's and StartActivity's cancel paths also need to dismiss their dialogs. A test should cover several user entries and check three things: exactly one join notice whose text is the signed-in user's name, sent messages labelled with that name, and each new message appearing once. It should also check that no listener callbacks arrive after the activity is destroyed.